A second DisruptorMessageSenderImpl created in the same process does not reliably get its messages into the file appender's trace file. Every sender instance should publish through the one shared ring buffer, so that all traces reach the trace file whichever sender instance sends them.

The test today sends two traces through a single DisruptorMessageSenderImpl and waits for both ids in the trace file, plus the serviceName "ring.svc" on the first. That only proves one instance works. The sender is probably built with state that belongs to each instance, such as its own ring buffer or consumer. A second sender in the same JVM would then either start a second pipeline writing to the trace file or not be wired to the file appender at all. I still need to check how the sender sets up its buffer and handler.

I plan to make the ring buffer and its consumer shared across instances, started once and reused. A lock or holder idiom should keep two senders built at the same time from both starting it. That is better than having callers pass one sender instance around. The test then sends the second trace through a new instance and still expects both lines in the trace file.